In DispatchTask, the Compose runtime state references go through opaque names: the state holder is typed as r0_2 and created with R0.b_2.j. Other files now use the runtime's readable names, MutableState and mutableStateOf. This file should match them so state handling is easy to read and consistent.

DispatchTask keeps a mutable state in its `context` field. The constructor taking an O_2 owner and an A1.U_2 value sets `kind` to 1, stores the owner in `payload`, and creates the state with R0.b_2.j(value). `currentValue()` then casts `context` to r0_2 and reads `.value`. Those names say nothing about what they are. The same conversion is happening in other files: DelegatingInsets and TextInputModifierNode now type their fields as R0.MutableState and build them with SnapshotStateKt.mutableStateOf. I want DispatchTask to use those same names.

This is meant as a rename only. The stored value, the cast in `currentValue()`, and the `kind` and `payload` assignments should all behave as before. I will swap the r0_2 import for MutableState and SnapshotStateKt. After that I need to check whether anything else in this class still uses r0_2 or R0.b_2. A test should build DispatchTask with an owner and a value, then confirm that `currentValue()` returns that same value.